Test helpers for UI steps such as tapping a list row or reading a view's text are duplicated across several per-area step classes (company, payment, booking). We want one shared home for these common actions, so tests in any area use the same helper and the copies stop drifting apart.

In this test, tapping a company row goes through CompanySteps.tapRow, while payment tests use Pay.tap and Pay.text, and booking tests import a text helper from BookingSetup. These are generic view actions with nothing company- or payment-specific about them, yet each area keeps its own copy. Host already carries generic actions such as Host.type and waitFor, so it is the natural place for tapRow and text. A new utility class is unnecessary when Host is already the shared entry point. Here that means calling Host.tapRow for rows 2 and 4 and dropping the now unused CompanySteps import.

Every caller across the test files has to switch over, including static imports. I then probably remove the old copies from CompanySteps, Pay and BookingSetup, after checking that nothing else still uses them. The tests themselves should behave the same: row 2 still opens "Westway Cars" details and row 4 still leads to AddNewCompany.